The level screen code has grown repetitive and wasteful. Every frame it allocates fresh Paint and Matrix objects, and it builds small arrays for each monster's status overlays. The same few lines that create and place a field item or pickup appear in four places. The barrier's top line is recomputed wherever it is needed. The pickup test is written out twice. The veggie strips' frame counts are kept here as a copy of a table that really belongs with the veggie frame data in Config. Please tidy this up without changing anything the player sees or hears.

Today drawSprite creates a new Paint and a new Matrix for every sprite on every frame. The ghost copy of a grown veggie gets its own Paint, and drawHud allocates another Paint plus a Matrix for the countdown. drawStatus builds a ParticleSlot array and a boolean array for each monster it draws. None of this state outlives the call. I'll keep one Paint, one ghost Paint and one Matrix as fields and reset() each of them at the top of every use. reset() clears the colour filter, alpha and colour, and the ghost path calls setScale, which overwrites the matrix anyway. Drawing probably runs on a single thread, so sharing the objects between drawSprite and drawHud is fine as long as each use starts with a reset.

For the status overlays I'll make six plain calls to a small helper that takes the index, the on condition and the timer. The order and the conditions stay the same: burnState == 0, freeze and vortex state != 0, grab and charge state == 1, slowMode == 2. The burst still draws after them.

Four places build an Enemy by hand: the wind, the healer, the results card and each dropped pickup. Each reads the first frame's size, constructs the Enemy, sets state 1 and adds it to spriteList. A helper that does this and returns the Enemy lets each caller set only what differs, such as sortKey, launch or setTarget. The card is now added to the list before its sortKey and launch are set rather than after. That all happens inside one update, so it should not matter. For pickups, the clamp in setTarget now reads pickup.width instead of the bitmap width. I still need to confirm that Enemy keeps the constructor width unscaled in that field.

The barrier top is WeatherScene.groundY minus playerSlots[0].height. It is computed in collide and again inline for the wind and the healer. I'll compute it once, just after the barrier pieces are built. In gamble mode the pieces are created but never added to spriteList, so playerSlots[0] exists there too. This relies on groundY and the piece height staying fixed for the whole level. I believe they do, but I should check whether anything resizes them mid-level.

The pickup test (mode 3 and type 13, 14 or 21) is duplicated in pickupsLeft and the tap handler. The PICKUPS table already lists exactly those types, so one static check can loop over it. The tap handler still needs the local type for the 21 branch.

VEGGIE_FRAMES is a copy of numbers that Config's comment derives from its own rows. I'll move the table into Config next to the rows it depends on, point its comment there, and load the hero frames from it. Enemy types with one frame currently use BitmapLoader.load. Going through loadFrames with a count of 1 gives a single code path, but I need to make sure a one-frame loadFrames returns the whole image just as load does.

Tests should check that a level still starts and draws, that collecting pickups and clearing a stage still brings the card in, and that the wind and healer spawn at the barrier line.